The dimensions panel and its sibling models take their language and column lists in differently typed forms: Language objects here, TranslationTable elsewhere. Their selectors already work with Descriptor. The panel should take the same descriptor list, so callers can pass one list to every model without converting it.

DimensionsPanelModel's constructor takes a List<Language> from com.misalia.basis.text.label. That list probably goes to the sub-models it builds once and keeps, such as columnModel, a CaseSelectorModel. CaseSelectorModel already resolves its current entry against Descriptor objects given at construction. Taking Language at the panel level therefore forces either a conversion or a mismatch at the boundary. SettingsModel and LedgerFieldModel are moving to List<Descriptor> in the same effort, so I change this constructor's parameter to List<Descriptor> and swap the import to com.misalia.base.model.descriptor.Descriptor. I keep the parameter name languages so the rest of the body reads unchanged. I prefer this to adding an adapter, because an adapter would keep two representations alive.

Every caller that constructs DimensionsPanelModel needs a look, because each must now pass descriptors. Any sub-model constructor that still expects Language also needs checking. A test should build the panel with a descriptor list and confirm the column selector picks up those descriptors.